Several dialog listeners hold a Goal in a field named `period`, and some classes have vague names with numeric or "Alt" suffixes. This misleads readers into thinking the age-picker listener checks a time period. Fields and classes should be named for what they actually hold or do.

PickerChangeListener stores its Goal in a field called `period`. It reads `period.ageToTarget` and enables the dialog's positive button only when the picker value differs from that stored age. The behaviour is fine, but the name is wrong. The object is a Goal, and the comment above the check already calls it "the goal's stored ageToTarget". The same `period` naming for a Goal shows up in PickerConfirmListener, RateConfirmListener, GoalSetupConfirmListener and PeriodPickerConfirmListener. So I'm renaming the field and the constructor parameter to `goal` everywhere rather than fixing only this one file.

The fields are public, so anything reading `.period` directly would break. I need to check callers across the project. Constructor call sites pass arguments by position, so they should compile unchanged. In the same pass I'm giving the suffixed listener classes names that say which dialog they serve, and renaming RecordDateClickListener's `totalText` to `dateText`.

This is a pure rename with no logic change. A test should confirm the confirm button stays disabled while the picker equals `ageToTarget` and becomes enabled once the value differs.